The game lottery Koin module builds its qualifier through an unrelated class from Google's measurement internals, and resolves dependencies with an unclear `a(...)` call. The module should use Koin's own qualifier and resolution API, so it reads clearly and doesn't depend on a third-party internal class.

Right now `gameLotteryKey` comes from `M2_2.F("game_lottery")`, a class imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, not a DI facility. Anything that uses this key as a Koin qualifier depends on that class behaving like `named`. The view model factory also calls `scope.a(ApiErrorMapper::class, null, null)`, and the name of that method on `Scope` is unclear. The fix is to import `org.koin.core.qualifier.named` and build the key with `named("game_lottery")`. The factory then calls `scope.get(...)` with the same class, qualifier and parameter arguments. I stay with Koin's standard API rather than wrapping the odd helpers, because the file already imports `Scope` and `ParametersHolder` from Koin.

The qualifier string stays "game_lottery". Any definition registered with the old key probably needs the same switch, so I still need to check other modules and call sites that reference `M2_2` or `scope.a`. A test should start a Koin context with this module and confirm that `GameBottomSheetViewModel` resolves under `gameLotteryKey` with both of its dependencies injected.